Several activity classes still cast the result of findViewById to the field's declared type, for example (RelativeLayout), (ImageView) and (TextView) in PersonalUserAuthenticationActivity's initView. With the generic findViewById these casts are redundant. They add noise and lint warnings across the screens. The wanted outcome is for these view lookups to read cleanly without the casts, with identical runtime behaviour: the same views are bound, and the same click listeners and title text are set.

In initView the activity looks up three RelativeLayouts, four ImageViews and the title TextView. Each lookup is wrapped in an explicit cast, even though the target fields already carry those types. Because findViewById is generic and infers its return type from the assignment, the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same bindings: rlIdCardCertification, rlBankCardAuthentication and rlOcr still get this activity as their click listener, the ll_person_auth_state_shiren view still gets its listener inline, and tvLayoutTitle still gets the "实名认证" title.

I am only removing casts. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs. One thing I need to watch is that inference depends on the assignment target. A bare findViewById call used only for chaining, like the ll_person_auth_state_shiren lookup, has no cast and stays as it is. The same pattern appears in many other activities, such as the title and back-button lookups, so I am applying the same edit there for consistency. Each of those fields needs a quick check that its declared type matches what the layout actually inflates, because without a cast a type mismatch still fails at runtime with a ClassCastException. A compile and a smoke run of each screen is enough to confirm nothing changed.